When a user whose meeting billing status is INACTIVE signs in, the login screen shows a generic dialog built from a stored title and message. It should show the same trial-ended dialog as the logged-in screen, pointing users to the plans page in their locale.

Right now the INACTIVE branch of BillingResponseConsumer calls DialogHelper.showDialog. It uses the billing dialog title and message from activity.userPreferences and passes a BillingDialogListener, and login completes only when that dialog is dismissed. The logged-in flow in BillingResponseHandler already calls showTrialEndDialog and is moving to feeding it a plans URL and a locale code. So the two entry points would show different dialogs for the same status. I want the login path to call DialogHelper.showTrialEndDialog with userPreferences.getPlansUrl() and getLocaleCode(). It must keep the same BillingDialogListener so dismissal still completes login. Keeping the old title/message pair would leave the two flows out of step.

UserPreferences needs a plans URL getter and setter, and AppPreferences needs to store it. Its getter returns null by default, so I still need to check whether the dialog handles a missing URL. Whatever fetches configuration probably has to populate the URL too.

A test should pin down three things. The INACTIVE status, matched exactly, shows the trial-end dialog with those preference values and the existing listener. Dismissing it still completes login. Any other status still takes the Active path unchanged.